The SCPI instrument subsystem and the main frame compare instrument-manager event states against bare numbers: 0, 1, 2, 3 and 4. A reader has to remember which number means foreground, background, created, destroyed or main menu. The meaning is easy to mix up, and it only lives in comments. These checks, and the places that fire these events, should say by name which lifecycle state they mean. Behaviour should not change.

Right now stateChanged in ScpiInsrumentSubsystem returns early on state 4. On state 2 it binds instruments, and the StatusInstrument is handled first because it builds the list. On state 3 it unbinds every instrument except the status one. States 0 and 1 have empty branches. The comments have to explain what "state 4" or "state 3" means, which shows the numbers carry no meaning on their own. MainFrame has the same problem: it fires events built with casts like (short) 1 and tests evttype against 0, 2 and 3. I'll use named short constants on InstrumentManagerEvent so that senders and receivers share one definition. I'd rather do that than add private constants in each listener, which would just copy the mapping around. An enum would change the short getState() and the constructor signature, which is more than this cleanup needs.

The values must stay exactly the same: foreground 0, background 1, created 2, destroyed 3, main menu 4. Otherwise the behaviour changes quietly. I still need to check whether the constants already exist on InstrumentManagerEvent, and which other listeners or senders use raw numbers. A test should pin each constant to its value, and check that the SCPI subsystem still ignores main-menu events. That matters because the instrument is null then.